HourlyWeather exposes the same few fields under several getter and setter names. tempMax is also tempHigh and maxTemp, tempMin is also tempLow and minTemp, weatherName is also weatherText and description, skycon is also iconCode, and aqi is also airLevel. Callers pick whichever name they like, so the same value is read under different names across views, widgets, the notification and the worker. I want one name per field, with every caller using it, so the model is easier to read and change.

Right now HourlyWeather keeps one field each for tempMax, tempMin, weatherName, skycon and aqi. On top of the plain accessors it carries aliases. getTempHigh and getMaxTemp/setMaxTemp go to tempMax. getTempLow and getMinTemp/setMinTemp go to tempMin. getWeatherText/setWeatherText and getDescription go to weatherName. getIconCode returns skycon and getAirLevel returns aqi. The class comment even spells out the duplication. Nothing is wrong in behaviour; the cost is that readers cannot tell the names are the same field. I'll delete the aliases and keep the accessors named after the fields. I won't do the reverse and keep something like tempHigh, because the field names already appear throughout ForecastMapper's setters and Kotlin property access. I'm leaving setMinTemperature alone, since it takes an int rather than being a plain alias, and it still needs its own look.

Every caller of a removed name has to move over. WeatherWidget uses setWeatherText, getIconCode and getWeatherText. WeatherNotificationUpdater reads iconCode and weatherText. HomeItemRealView reads tempLow and tempHigh. HourItemBuilder uses getAirLevel, and Hour24ChartView reads description. WeatherUpdaterWork uses maxTemp and minTemp, and forecasts, which probably should become dailyList too. In HomeItemRealView I'll also rename the misnamed hoursData parameter and drop the unused text locals. The compiler will catch any other caller I miss. WeatherWidgetTest should keep checking that the widget and the notification title show the same weatherName value.